The game's bridge activity has no way to open a HUD editor. There is already a choice screen that offers the options menu or the HUD editor, but only the options menu leads anywhere. Players need a HUD editor overlay that puts a marker for each HUD item where the engine currently draws it, scaled to the screen. It should let them switch between the normal layout and the adjusted layout, and it should be possible to show and hide it again. This matters because players cannot rearrange their HUD today.

The activity currently sets up each in-game UI piece from calls made by the engine. The options menu, for example, is a DialogFragment that `showMenuApk` opens on the UI thread. The choice screen has a button for the HUD editor, but the activity has no method that shows an editor. The editor class exists in the Adjustable package, and the layout probably already holds a `hud_editor` overlay with an items container and two mode buttons. I still need to confirm those resource ids.

I plan to add `showHudEditor` and `hideHudEditor`, following the same pattern as the other show and hide methods. Both wrap their work in `runOnUiThread` because the engine calls in from its own thread. I will create the editor lazily the first time it is shown and keep it in a public `hudEditor` field, as the other UI pieces are kept. The first time through I wire the overlay and the two buttons. The normal button sets `HudLayoutMode.PRIMARY` and the adjust button sets `SECONDARY`. I also fill the items container with one ImageView per slot in `hudItemViews`, using a shared drawable. The editor could build its own views, but the other pieces are wired from the activity with `findViewById`, so I keep it here.

On every show, not only the first, I set `scaleX` and `scaleY` from the display metrics in pixels. The screen size can change between openings, for example on rotation, and item positions have to be placed against the current size. After that I call `updateItemPositions` with the current mode and `refreshModeButtons`, so reopening the editor shows the mode the player last chose. Then the overlay is made visible with `UIViewHelper`. One edge case is `hideHudEditor`: if it runs before the editor was ever shown, `hudEditor` is still null and it will throw. I should check how the engine calls it and whether a null guard is needed.

The editor class needs public fields for the overlay, the buttons, the item view array, the scale values and the mode. It also needs `setMode`, `updateItemPositions` and `refreshModeButtons`. `HudLayoutMode` has to exist in the nemesis package, and the drawable and layout ids have to exist as well.

A Robolectric test in the style of OptionsTest should call `showHudEditor`, idle the looper, and check that the overlay is visible and the items container holds one child per HUD item. It should click each mode button and check the mode changes, then call `hideHudEditor` and check the overlay is hidden. Calling show a second time must not add the item views again.